The player service has two misleadingly named members. The static flag that playSong() checks before resuming is called isCompleted, but it is set when a track finishes preparing and cleared when a new track starts loading. It says nothing about playback having completed. The buffer getter is called getBufferPercentage, but it simply returns the stored buffer position. These names invite wrong assumptions in callers and tests, for example treating the flag as an end-of-track signal. Both should be renamed so they describe what they hold. Behaviour must not change.

Right now PlayerService holds a public static boolean, isCompleted. It is cleared in onStartCommand when a new queue arrives and again in play() before each prepareAsync. The OnPreparedListener sets it to true after starting the player. playSong() only calls mPlayer.start() when it is true. The doc comment above it already says "set to true in onPrepared". So the flag means "the current track is prepared", and the name says the opposite kind of thing. getBufferPercentage() returns mBufferPosition, the value the buffering update stores. The name claims a unit the code does not enforce.

I'll rename the flag to isPrepared and the getter to getBufferPosition, matching the field it returns. I could instead rewrite the comments to explain the odd names, but the comments already describe prepared-state semantics. Keeping a name that contradicts its doc just moves the confusion around. I also won't turn the flag into a method or split its meaning. That would be a behaviour change, and the goal here is naming only. Every assignment keeps its place: false in onStartCommand and play(), true in onPrepared. The condition in playSong() keeps the same truth value under the new name.

Because the flag is public static, anything referencing PlayerService.isCompleted breaks at compile time. That is useful, because it finds the callers for me. There is a second PlayerService with the same flag, getter and runnable that broadcasts the buffer value. It needs the identical rename or the two drift apart. The test base resets PlayerService.isCompleted in setup and must switch to isPrepared. The periodic update runnable calls getBufferPercentage() when filling Config.CURRENT_BUFFERING, so that call changes too. The extra key itself stays the same, so receivers of the broadcast are unaffected. Other callers of the getter or flag, such as activities or widgets, probably exist and still need a search.

A test should pin down the semantics the new name promises. After onStartCommand or play(), isPrepared is false and playSong() does not start the player. After the prepared callback fires, it is true and playSong() resumes. The test base's per-test reset of the flag should keep each test starting from the unprepared state.